When the splash screen starts, the app reads the AdMob banner and interstitial ids from a remote text file on the main thread. If that server is slow or hangs, the whole app freezes on the splash screen until the read finishes. The start-up should not wait on the network. The splash should show and run its timer at once, and the ads should be set up whenever the ids arrive. Leaving the splash must not crash if the interstitial isn't ready yet. The connection to the ad-info file should also always be closed, even when reading fails.

Right now onCreate relaxes StrictMode with permitAll so that getDataAdmob can open the URL on the main thread. It reads idAdmobBanner and idAdmobInterstitial line by line and then calls app.loadAdmob(), which relies on those ids already being set. Because all of this is synchronous, a server that is slow to answer blocks onCreate before runSplashPage(6000) is even scheduled. So the UI is frozen for as long as the network takes. The StrictMode comment also overstates its role: permitAll only lifts the checks, and the blocking is the real problem.

I'll move getDataAdmob onto a plain background Thread. When it returns, I'll post app.loadAdmob() back with runOnUiThread, so it still runs after the ids are read and still runs on the main thread. That is simpler than an AsyncTask and keeps the ordering guarantee the existing comment describes. runSplashPage(6000) and the connectivity check stay where they are. The downside is that the 6 s callback can now fire before loading has finished, or before it has even started, and mInterstitialAd may still be null there. So the check before show() needs a null guard on top of isLoaded(). In getDataAdmob, in.close() currently runs only on the success path. I'll hoist the reader out of the try block and close it in a finally block, swallowing the IOException from close. Another file needs the same stream-closing fix.

For testing, the harness can no longer assume the ids exist right after setup. The launcher needs a bounded wait that sleeps and idles the main looper until mInterstitialAd is non-null. The online test should use a server that holds its reply on a latch. It should check that setupActivity returns while idAdmobBanner is still empty, then release the latch, wait, and check the banner id. It should check the interstitial's ad unit id rather than the static field alone. The static ids must be reset before each test, since they carry over between tests.